In the avatar picker on the main menu, choosing the man avatar shows a different picture (avatar_jedi) from the one it saves (avatar_logo). After a restart the player therefore sees a different avatar than the one they just picked. The picked avatar should look the same right away as it does on the next launch. The menu test should cover more than the woman avatar.

In Main_Menu_Activity, the click handler for the man avatar sets avatarImage to R.drawable.avatar_jedi. A comment there admits that the stored name is avatar_logo and that the stored name wins on the next start. So the image a player sees depends on whether the app has restarted. The fix is for the handler to show R.drawable.avatar_logo, matching what gets saved. Renaming the stored value to avatar_jedi would also line the two up, but it would change what existing installs already have saved. Matching the image to the stored name keeps those prefs valid. The stale comment goes away.

job3_avatarChoiceIsShownStoredAndLoadedOnNextStart only checks the woman pick, so it never caught this. I'll run it over pairs of (button id, drawable) for both the man and the woman. For each pair, the test checks that the dialog closes and that PLAYER_AVATAR equals the drawable's resource entry name. It then asserts that both the current menu and a fresh launch show that exact drawable. Running the man pick first and the woman second also shows that a later choice replaces an earlier saved one.